The discrete distribution keeps its normalised log probabilities in a field called `ret`. That name reads like a leftover local return value and says nothing about what the array holds. The field should have a name that describes its contents, so the class is easier to read and maintain. Behaviour must stay exactly the same.

In `DiscreteDist`, the constructor sums the weights in `p`. It then fills the array with `Math.log(p[i]/total)`, so a zero weight becomes negative infinity. `logDensity` returns the stored entry for an index in 0..length-1 and negative infinity for any other index. The array is named `ret`, as if it were a temporary return variable, yet it is the whole state of the object. That hides its meaning. I am renaming it to `logProbs` everywhere it is used: the allocation, both loops in the constructor, and the bounds check and lookup in `logDensity`.

This fits the wider tidy-up in the distribution classes. There, throwaway locals like `p`, `logP` and `ret` are folded straight into return statements. Here the array is a real field, so it needs a clearer name rather than being inlined. The field is package-private, so other code in the package may refer to `ret`. That still needs checking with a search. No logic changes. A test should confirm that weights {1,3} still give log 0.25 and log 0.75, and that an out-of-range index returns negative infinity.